The laihuabase tests use their own TestAppInject, which takes the Robolectric application as a constructor argument. The framework module already has a TestAppInject. The tests should share that single helper so that test wiring stays consistent across modules and is not kept in two places.

ApiTest.setUp currently builds com.jalvetec.laihuabase.TestAppInject from RuntimeEnvironment.getApplication() and assigns it to Injection.appInject. RenderThreadTest does the same. The framework's TestAppInject needs no constructor argument, because it reads the application from RuntimeEnvironment itself. So I can point both tests at com.jalvetec.framework.TestAppInject and call it with no arguments. The laihuabase copy probably goes away with that. I still need to check whether anything else imports it, and whether laihuabase's test classpath can see the framework's test sources.

Sharing one helper means it has to cover what these tests rely on. The framework version's mainHandler is null today. I am giving it a main-looper Handler and adding a mineVideoUpdates counter to notifyMineVideoUpdate, so tests can check the account-cleared refresh signal. ApiTest probably needs a working mainHandler wherever results are posted back to the main thread. I still need to look at ApiTest's use of RuntimeEnvironment, which may now be unused there. The tests should keep passing with the shared helper and be able to assert on mineVideoUpdates.